On the company enterprise credit screen, a failed request leaves the loading animation playing forever and the content hidden. The user gets stuck with no feedback. On failure, the screen should stop the loading view, show its body, and tell the user loading failed and to retry later.

Right now the subscriber's onError is empty. The comment in initAnimation says the animation loops until releaseAnimation runs after a response, so when the request fails nothing ever releases it. lin_body probably stays hidden too, because the success path is likely where it becomes visible. I'll make the error path do what a finished load does: set lin_body to VISIBLE and call releaseAnimation. Then I'll add a toast with "加载失败，请稍后重试" so the user knows why the screen is empty. The comment should also mention errors.

I'd rather handle this in onError than in onComplete. With RxJava, onComplete probably doesn't fire after an error, so onError is the one place that sure to run on failure. I should check whether releaseAnimation is safe to call if the view is already torn down. A test should simulate a failed request and assert that the animation stops, the body is visible, and the toast appears.